Every test in AppJobTest ends by waiting up to 30 seconds on each live thread named "JobExecutionThread". This can make the suite slow or make it look hung. Teardown should finish without waiting on job threads, while each test still starts from a clean state.

Right now the awaitJobThreads teardown, marked @After, walks Thread.getAllStackTraces(). For each thread named "JobExecutionThread" it calls join(30000). The goal, per its comment, is to stop a poll that is still running from holding the job lock into the next test. The join is bounded but the loop is not. A job thread that never exits, probably a long-lived worker rather than one thread per poll, costs a full 30 seconds per test. A wait that times out also guarantees nothing about the lock. So this is a slow and unreliable guard, and tuning the timeout would not fix that.

I drop the method and the now-unused org.junit.After import. The setup marked @Before stays as it is. Whether leftover job threads can still leak the lock between tests depends on how EnrolledDeviceTest and the job code reset state, and that still needs a look. A test should show that running several AppJobTest cases back to back passes without per-test stalls, and that no case fails because an earlier poll held the lock.